On the post/recipe detail screen, the read count and comment count for a post are sometimes missing or land in the wrong place. They should always show in the post's header, next to the author info, so readers see accurate engagement numbers for the post they opened.

When a post loads, the callback fills in the author tags and the follow button, then looks up tv_read_count and tv_comment_count with the activity's own findViewById. It makes their parent visible and sets their text from result.mPost.mReadCount and mCommentCnt. The header, though, is a separate inflated view, probably attached to a list as a header. An activity-level lookup searches the content view hierarchy. It can miss the header entirely and return null, which crashes on getParent(). It can also hit a same-id view elsewhere in the layout and update the wrong widget. Scoping both lookups to headerView ties them to the header that holds the author block.

I'm only changing the lookup scope. I'm not caching the views as fields, because the surrounding code already finds them inline. I still need to confirm headerView is inflated and non-null by the time this callback runs. A test should load a post and check that the header's read and comment counts become visible and hold the post's values.